The Helpers object still goes through opaque internal entry points where a readable public API exists. verticalScroll takes and returns the type e_2 rather than Modifier. The coroutine-bridging helper starts its job through j2_2.O with a bare flags argument. lerpInt rounds through j2_2.W. This makes the helpers hard to read and hard to keep in step with the rest of the codebase, which is moving to Modifier, padding, dp and the like. The goal is the same behaviour expressed through the standard Compose, coroutine and Kotlin math APIs.

Today verticalScroll is typed against androidx.compose.ui.e_2. The query helper launches its job with j2_2.O(e1_2.p, queryDispatcher, 0, block, 2), where the meaning of 0 and 2 is unclear. lerpInt calls j2_2.W on the scaled delta and then adds start. Other screens are already being moved to Modifier, padding, size, dp and invalidApplier, so this helper object should speak the same vocabulary. Otherwise callers get mixed signatures.

For verticalScroll I only change the parameter and return type to androidx.compose.ui.Modifier. The body that wraps u1_2(state, null, false, true) stays as it is. That only holds if Modifier and e_2 are the same type, which I still need to confirm. For the job I use e1_2.p.launch(queryDispatcher, block = ...). That assumes e1_2.p is a CoroutineScope and that the old 0 and trailing 2 meant "default start" and "mask skipping the start argument". I should check that before relying on default CoroutineStart. The cancellation hookup through cancellable.q(t4.e_2(signal, job)) still runs after launch, so cancelling the coroutine still cancels both the signal and the job.

For lerpInt I use roundToInt on the Double. That matches the comment that the delta is rounded and then added, and rounding half up gives round(1.5) = 2 for fraction 0.5 from 0 to 3. The edge cases to check are negative halves and NaN. roundToInt throws on NaN, so I need to confirm that W behaved the same. Tests should pin lerpInt(0.5, 0, 3) == 2, the endpoints at fractions 0 and 1, and negative ranges. They should also pin that cancelling the suspended query cancels the launched job.